When the bill pay account request succeeds, the payment calendar data it gets back (default date, calendar, delivery options) never reaches the create screen. That screen needs this data to open its date picker on the right date with the right delivery choices. The date should arrive as a real date, not as text.

Right now BillPayAccountRequest calls the "paymentcalendar" endpoint, wraps the result in an ImageResponse, and returns it through SessionParams.withText. It never pulls the calendar fields out of response.fields, so whatever opens the create screen has nothing under a known key to hand over. I will build a CalendarBundle from "defaultdate", "calendar" and "deliveryoptions" and put it in response.extras under "EXTRA_CALENDAR_BUNDLE", because that is the key the create screen reads. I only do this when isSuccess() is true, so a failed call still returns as it does today and attaches no bundle.

CalendarBundle.defaultDate changes from String to java.util.Date, so I parse the value with DateFormatter.parse here. That way the picker gets a Date and the submit screen can format it. I still need to check what parse does with a missing or malformed "defaultdate", since it might throw or return null. I also need to find any other code that still assigns a String to defaultDate. A test should run a successful response and check that the bundle's fields match the server values. It should also run a failed response and check that no extra is set.